On the trim map screen, tapping the search bar before the device has a location fix should not open the place search. It should tell the user to wait for the current location (the now_location message) and stay on the map. This keeps search from starting without a position to anchor it to.

The scenario is narrow. Permissions for fine and coarse location and external storage are granted. LocationClient.setDeviceLocation(null) simulates having no fix yet. Then the search row, ll_trim_map_search in TrimMapActivity, is tapped. The expected result is a toast carrying R.string.now_location and no started activity. Whether the current click handler already checks for a missing location, or goes straight to the search screen, still needs a look in TrimMapActivity. A search without a reference point is probably useless or could fail.

The test has to pin down two things. First, the latest toast text must equal the now_location string, resolved from the activity's resources rather than hard-coded. Second, getNextStartedActivity must be null, so navigation is really blocked and not merely accompanied by a toast. If the handler lacks the guard, I'll add a null check on the device location there. Permissions are granted up front so the outcome depends only on the missing fix, not on a permission prompt.